The report manager the mediator builds is only partly set up. It receives the requester but never the settings-based scheduler that the waterfall part already gets. Reports such as the closed-impression report are therefore probably never scheduled for sending. The report manager handed to ads, and to the code that reports closed impressions, should be fully wired and able to send reports on the shared schedule.

Today the MediatorImpl constructor gives `waterfalls` both a requester and a new `SettingsReader` as its scheduler. `reports` gets only the requester, so `reports.scheduler` is left unset. I'll point `reports.scheduler` at the same `waterfalls.scheduler` instance rather than building a second `SettingsReader`, so both parts read one settings source. The `adNetworkConfigProviderFactory` and `reportManagerFactory` suppliers are field initializers, which Java runs before the constructor body. They only read the field when called, so the timing works either way. I'll still make them blank finals and assign them at the end of the constructor, after `reports` is wired, so the code reads in handoff order.

The ad classes also need to change. `FilledAd` and `ImpressionReporter` should take a `ReportManager` and call `add`. The closed-impression report should stamp `System.currentTimeMillis()` and pass null for the config id, since the SDK config has none of its own. A test should check that `reportManagerFactory` returns the same `reports` object, that its scheduler is the waterfall's scheduler, and that closing an impression adds one report even when there is no delegate.